The list item layouts for the "see more" animations (item_see_more), along with the download, created-video, created-image and slide items, now use a FrameLayout as their root instead of a RelativeLayout. The header template now uses a LinearLayout root. Their binding classes still expose and cast to RelativeLayout, so inflating these items fails at runtime. The bindings need to match the layouts again so the lists render.

ItemSeeMoreBinding keeps its root as a RelativeLayout. It stores the root in that type, returns it from getRoot(), and in bind() casts the inflated root view to RelativeLayout before building the holder with imgAnimation. Its class comment also says the root must be a RelativeLayout. With item_see_more now rooted in a FrameLayout, that cast would throw a ClassCastException as soon as bind() runs. The cause is simple: the binding no longer agrees with the layout.

I will make the root type FrameLayout everywhere it appears. That covers the import, the field, the constructor parameter, getRoot(), the cast in bind() and the comment. Widening the root to a plain View or ViewGroup would also stop the crash, but it would break with the pattern every other binding in this package follows. The imgAnimation lookup and the missing-ID error path stay as they are.

ItemDowloadBinding, ItemVideoCreatedBinding, ItemImageCreatedBinding and ItemSlideLayoutBinding need the same change to FrameLayout. ItemHeaderTemplateBinding moves to LinearLayout instead. Any caller that keeps getRoot() in a RelativeLayout variable, or uses RelativeLayout-specific API on it, will probably fail to compile and still needs a look. A test should inflate item_see_more and confirm that bind() succeeds, that getRoot() is a FrameLayout, and that imgAnimation is non-null.